In UriRegistry.getPageUrl the result is held in a local named gRet. That name reads like a global or static field and does not say what it holds. This slows down anyone reading the lookup logic. The variable should be named for the page URL it returns. Behaviour must not change.

getPageUrl takes gLock and assigns param to gRet inside the startsWith("file") condition. If param does not start with "file", it resets gRet to null and looks up the PageUriEntry in mPageUriMap, logging a warning when none is found. Otherwise it builds the URL in a StringBuilder and stores sb.toString() in gRet. The value is returned after the lock is released. The "g" prefix suggests a field like gLock, but this is a plain local, so I'm renaming it to pageUrl at every use: the declaration, the assignment-in-condition, the reset to null, the StringBuilder result, and the return.

I could also untangle the assignment-in-condition. I'm leaving that form alone so this stays a pure rename with identical control flow, matching the similar local renames going on across other classes. Nothing outside the method can see the name, so no callers change. A test would only need to confirm that a "file" param comes back unchanged, that an unmapped key yields null, and that a mapped key still yields the built URL.